The media picker's API is being renamed. Its nested Builder becomes a parameter object, and launch becomes a start call. The camera translation flow's VIP multi-image path still calls the old names, so it no longer builds. Update that call site so VIP users can still pick up to 20 images.

In CameraStartLambda, when the state check passes and UserManager2.isVip() is true, the code builds a MediaPickerLauncher.Builder from the fragment's context. It hides the camera, caps maxCount at 20, and calls launch with a MediaPickResultHandler. The launcher now exposes PickerParams and startPicker in place of Builder and launch. This call site has to follow, or it will not compile. The settings themselves stay the same: context, showCamera false, maxCount 20, and the same result handler. Only the type and method names change. I will not add an adapter or keep the old names alive; a direct rename keeps the call site in line with the new API.

Other callers of MediaPickerLauncher probably need the same rename, and I need to search for them. A test, or at least a manual run, should show that a VIP user opens the picker with no camera entry, is held to 20 images, and gets results back through MediaPickResultHandler. Non-VIP users should still take the other branch.